The attachment viewer crashes in two places. Opening file info for an item with no path, or with a path that lacks "/WebStorage", throws instead of showing the info dialog. Leaving the viewer for a special tenant can also crash when the attachment URL is null. Both cases should be handled without crashing so users can view file info and leave the viewer normally.

The file info text calls `item.path.isEmpty()` and then `item.path.substring(item.path.indexOf("/WebStorage"))`. A null `path` gives a NullPointerException. A non-empty path without "/WebStorage" makes `indexOf` return -1, and `substring(-1)` throws StringIndexOutOfBoundsException. The cleanup that deletes the temporary file for special tenants has the same null problem with `url.isEmpty()`. Elsewhere in that method `url` is only handled as a string, so it can probably be null when loading fails or never finishes. I'll use `TextUtils.isEmpty` for both null and empty checks, and clamp the index with `Math.max(0, ...)`. Then a path without the marker shows in full instead of throwing, and the comment's examples still hold.

I'm keeping the ternary rather than adding a separate helper, since these are two small call sites. A test should cover a null path, an empty path showing blank, "/sdcard/x/WebStorage/a.pdf" showing as "/WebStorage/a.pdf", and a path without the marker shown in full. It should also check that the cleanup with a null `url` for a special tenant does not throw and deletes nothing.